The UI stage tests all route through a separate static helper class, calling things like OnMap.top(play, X) and OnMap.tap(play, actor). This threads the Play object through every call and spreads test vocabulary across three places. I want these tests to read as plain actions on the play session, so scenarios stay short and consistent.

Right now every stage test starts with OnMap.start() to get a Play on the world map. From there it goes through OnMap for everything else: tapping (passing play each time), waiting for a stage on top, getting the game screen, and finding a visible actor with showing. The Play object already owns frames, until, device and launcher. So the split between OnMap and Play is arbitrary, and it makes lines like OnMap.tap(play, OnMap.showing(OnMap.top(play, ShopStage.class), "toHome")) hard to read.

My plan is to fold the OnMap helpers into their natural owners. Starting on the map becomes a factory on Play, and tap and top become Play instance methods. Lookups that don't need the session, the game screen and showing, go to GameView next to actor and stages. I'm not keeping OnMap as a forwarding shim, because that would leave two ways to write the same step.

The behaviour must not change. Here, the developer overlay still has to let the buyCoin tap through to the map, and it has to stay in the stage list afterwards. Every other test that uses OnMap has to move over too, including BoardStageTest's show helper.